When the HUD client wants the device's ID, it stops the device session instead of asking for the ID. This happens both on the first request and on each timed retry. The log line and the retry comment both say an ID request is being sent, but the device never receives one. Both the first request and the retries should actually ask the HUD for its device information.

The MSG_TYPE_REQ_ID branch logs "发送获取设备Id命令", yet it calls deviceSession.stop(). It then posts pollMessageWhat after 2000 ms and calls pausePair with the current hour and minute. In the poll branch, the retry path also calls deviceSession.stop() right above the comment "超时后重新发起ID请求" and reposts after 2000 ms. So the code's intent is plain, but the call is wrong. Each "retry" tears the session down, and no ID request ever goes out. I will replace both calls with deviceSession.requestDeviceInfo() and leave the timing, the retryCount flow, the pausePair call and the MAC re-check through hudSender.checkDevice as they are. The fix belongs in these two branches, not in some new message type. I still need to confirm that requestDeviceInfo does what its name says and does not itself stop the session.

The block comment above the retry logic says polls 1 and 2 "stop the session". It has to say they repeat the ID request instead. retryCount is still never reset in this class, so on a later connection every poll goes straight to the re-check, and this fix does not touch that. A test should check that a REQ_ID message calls requestDeviceInfo and not stop. It should also check that, on a first connection, the first two polls each send the request again and repost after 2000 ms.